The launcher activity still calls `ApplicationRuntime` through the names it had before that class's API was renamed: the metadata accessor for the splash-screen orientation and the permission-result dispatcher. Until these calls use the current method names, the launcher does not compile with the rest of the runtime. It should build again and behave exactly as before.

The runtime's public API is being consolidated under `ApplicationRuntime` with a single set of names. Elsewhere, calls are moving to `onLowMemory`, `nextId`, `addListener`, `getLanguage`, `getMainProject` and `getAssets`, and `AppContext` and `GestionnaireApplication` references are moving to `ApplicationRuntime`. The launcher still reads the splash orientation through `oRuntime.getMetaDataInt` and forwards permission results through the static `ApplicationRuntime.dispatchRequestPermissionsResult`. Both stop resolving once the runtime exposes `getExtraInt` and `sendPermissionResult` instead.

I only rename the calls and keep the logic around them. The tablet/phone key choice stays, the -1 default stays, and so does the `>= 0` guard before the orientation is applied. The stray `ApplicationRuntime.getInstance()` call before the permission dispatch stays too. I should still check that `getExtraInt` reads the same source as the old metadata accessor, since the new name suggests it might not. A test should confirm that a configured orientation is still applied to the splash screen, that -1 leaves it alone, and that permission callbacks still reach their requesters.